The "close when unplugging" setting on the home screen works backwards. With the default "Never", the idle home closes a few seconds after the charger is pulled, and choosing "Always" keeps it open. The behaviour should match the labels: "Never" (the default) leaves the idle home open, and "Always" closes it once it is idle after unplugging. Today users who pick a setting get the opposite result.

In BaseHome.onEvent, when a discharging BatteryEvent arrives, the code reads the preference and skips closing entirely if the value equals the "always" string. It calls scheduleFinishIfIdle only in the "never" branch or, under "only if opened", when isLaunchedWhenPlugged holds. So the two outer labels are simply swapped. The fix is to flip the condition: skip when the setting is "never", and schedule the finish when it is "always", leaving the "only if opened" branch as it is. I would not swap the string resources or the stored preference values instead. They are what users see and what is already saved, so changing them would break existing settings. There is a fallback that assigns the "always" string in some case, and I need to check that it never applies when nothing is stored. If it did, the default would start closing the home.

The existing tests encode the inverted behaviour, so I am replacing them with one test on a single home instance. With no preference stored, the test unplugs, idles the looper for 6 seconds (past the close delay, not on its edge), and asserts the home is not finishing. It then stores "Always", plugs in and unplugs again, idles 6 seconds, and asserts the home is finishing.